The subscribe-failure fallback message in SubscribeCallback, along with similar messages across the book intro, bookshelf, archive and read-list screens, is looked up by a raw integer resource ID. These numbers are unreadable and silently break whenever resources are regenerated. Refer to strings by name so they stay correct and reviewable.

In SubscribeCallback the code takes the exception's localized message. When that message is null or empty it falls back to viewModel.getApplication().getString(2131951691), then pushes the result into the UiState's messageEvent and calls publishState. The literal 2131951691 only works as long as the generated resource table keeps that exact value. Nothing ties it to a named string, so a resource change can point it at the wrong text or a missing entry without any compiler error. I'll replace it with R.string.subscribe_failed and import the app's R class. The same literal-to-name swap goes into the sibling callbacks, the dispatchers and NoteMenuListener. Each name has to exist in the string resources and carry the text the old ID resolved to, and I still need to confirm that.

I'm keeping the fallback logic as it is. A non-empty localized message still wins, and both null and "" still fall back. A test should cover all three inputs and check that the fallback resolves to the subscribe-failed text. It should also check that publishState is called once.